In AppleSignInStateListener, the sign-in state branch (case 0) hands off to a separately named helper in another class just to store a Boolean in a MutableState. Make the listener write the signed-in flag into its target state itself, so the behaviour lives where it is used. The dependency on that helper should go away.

Today, case 0 of AppleSignInStateListener's invoke unboxes the argument to a boolean. A null argument throws a NullPointerException at that point. It then returns whatever AppleComposeDialogKt$AppleLoginComposeDialog$2.onStateChanged produces for the target MutableState and the flag. That helper probably just sets the state's value and returns Unit. The hop adds a cross-class dependency, and its name is unclear and fragile to depend on. I'll do the work inline: call setValue on the MutableState with Boolean.valueOf(isSignedIn), then return Unit.INSTANCE, which needs the kotlin.Unit import. The other branch still delegates to SignInWithAppleCallbackKt.dispatchResult. I'm not touching it, because that callback dispatch is more than a trivial write.

The null-unboxing behaviour stays as it is. I still need to check whether anything else calls onStateChanged before deciding whether it can be removed. A test should invoke case 0 with true and with false. It should assert that the MutableState holds the matching value and that the return value is Unit.